When entering a carton in the catch-weight screen, a weight typed starting from the decimal point (for example a lone "." on the way to ".8" or "9.8") is not handled well. The screen should treat a bare "." as no weight and show "Please input weight". It should then accept the corrected value and add the carton to the list, without crashing or losing the entry.

The carton edit screen, CatchWeightEdit, reads qtyInput and weightInput when okBtn is clicked. A value of just "." is probably not parsed by the current validation the way it handles an empty field, since Double.parseDouble(".") throws. Checking for an empty string alone would miss it. The wanted behaviour is that a "." weight gets the same warning as a missing weight, "Please input weight" in warningText, and the screen stays open so the user can fix it. I still need to confirm how the validation currently parses the input. The fix belongs where the weight is read: a value that fails to parse should count as absent, instead of adding a special string check for ".".

The test works through provolone. It sets quantity 1, opens catch weight, adds a carton, and enters qty "1" with weight ".". It asserts the warning text. It then retypes "9.8", presses OK, returns to the cartons screen, and checks that cartonList has exactly one entry. That pins down both parts: the bad input shows the warning, and one corrected entry gets saved.